The call directory list still looks up its colours and icons through helper classes with unclear names (`f0.b_2`, `f0.a_2`). The rest of the app is moving to the standard AndroidX equivalents, so this adapter is now out of step. It is hard to read, and it keeps a dependency that other screens are dropping.

The adapter should resolve every colour and drawable through the standard support library. What users see must not change. Online, offline, foreign-country and busy rows must keep the same avatar borders and backgrounds. The notify button must keep the same icons and descriptions.

Today the adapter's bind path sets the avatar border (`kpic`) in several places:
- `offline` when `get_onlineuser()` is null or anything other than "1", and `karma_sage` when it is "1".
- `karma_rose` as an override when the country is non-null, non-empty and not "India" (case-insensitive).
- `offline` again for a busy row whose user is online. That busy row also sets its container to `karma_call_directory_busy_surface` and swaps the notify icon.

A later block loads `baseline_notifications_active_24` into `notifyDrawable` and null-checks it. The reset routine restores:
- the `karma_rose` premium background,
- the `baseline_notifications_none_24` icon,
- a transparent container,
- the `offline` border.

Every resource colour goes through `f0.b_2.a(context, id)`, and every drawable except the busy row's `setImageResource` icon goes through `f0.a_2.b(context, id)`.

The problem is readability and consistency, not behaviour. Those helper names say nothing about what they do. Sibling screens such as `Acceptance`, `AboutUs` and `All_chat_New` are being moved onto `AppCompatActivity`, `ContextCompat.getColor` and `WindowInsetsControllerCompat`. If this adapter keeps calling the old helpers, it stays tied to them after the screens around it have dropped them. Whether the `f0` helpers can eventually be deleted still needs a project-wide look. This adapter should at least stop being a reason to keep them.

I'll use `ContextCompat.getColor` and `ContextCompat.getDrawable`. They take the same arguments (context, resource id) and return an int and a nullable `Drawable`, so each call site is a direct one-for-one swap. I considered the alternatives:
- `context.getColor` and `context.getDrawable` depend on the API level.
- `getResources().getColor` is deprecated and ignores the theme.
- A small local wrapper would just recreate an opaque indirection.

`ContextCompat` is also what the neighbouring files now use, so the codebase reads the same everywhere.

On edge cases, I'm keeping the surrounding structure exactly as it is:
- The try/catch blocks around the border colours stay, so a missing resource or a null `get_onlineuser()` is still swallowed where it was before.
- The null check on `notifyDrawable` stays, because `getDrawable` can legitimately return null.
- The order of assignments stays. The rose border applies after the online/offline choice, and the busy branch runs after both, so the override precedence is unchanged.

`ContextCompat.getColor` resolves against the context's theme. I'm assuming the old helper did the same. If any of these colours are theme-dependent or colour-state-list resources, that is worth a quick check.

The only other edit in this file is importing `androidx.core.content.ContextCompat`. I also need to search the rest of the file for remaining `f0.` references, since only some sections may use them. The AndroidX core dependency is probably already on the classpath, because the other migrated files import from it. The broader migration is spread across many files, and each needs the same mechanical treatment.

A test should bind rows covering:
- `onlineuser` null, "1" and "0";
- country null, "", "India", "india" and a foreign value;
- a busy online user, both saved and unsaved for notification.

It should then assert the border colour, container background, notify icon and content description against `ContextCompat`-resolved values. It should also run the reset path on a recycled holder and check that every field returns to the same defaults. That pins down the expectation that none of this work changes what users see.